Stopping the recorder while the background recording loop is running can crash or misbehave. stop() may stop and release the AudioRecord while the loop thread is in the middle of a read on it, or just about to start one. Stopping needs to be reliable from any thread, so that no read touches a recorder that has already been released.

The recording thread loops while currentStatus is STATE_RECORD_RUN and calls mAudioRecord.read on each pass. stop(), which runs on another thread, sets currentStatus to idle and then, if the recorder is still recording, calls stop() and release() on mAudioRecord. Nothing orders these steps. The loop can check the status, then stop() can release the recorder, and then the loop reads from a released AudioRecord. Making currentStatus volatile would not help, because the gap lies between the check and the read.

I'll guard both sides with the same lock, mLock, which probably needs to be declared as a field if it is not one already. In the loop I re-check the status inside the lock and break if it is no longer RUN, then read. In stop() I set the status and do the stop/release inside the lock. A read and a release can then never overlap, and after a release no further read starts. The energy computation stays outside the lock, so stop() only waits for one read at most. The state check in stop() still does not null-check mAudioRecord. A test should call stop() at the same time as a running loop, many times, and confirm that no read happens after release and that the thread exits.